The multiparty photo container background in setPhotoIDShape is rebuilt and re-logged on every call, because its "already applied" check never sees the marker it sets. It should be applied only once per view and should leave the view's ordinary tag untouched.

Today setPhotoIDShape checks photoArea.getTag(TAG_PHOTO_CONTAINER), a keyed lookup with key 1. But when it marks the view it calls photoArea.setTag(TAG_PHOTO_CONTAINER), which is the single-argument form. That stores Integer 1 as the view's plain tag, not under key 1. The keyed lookup therefore probably keeps returning null, so the whole block runs again each time, and any plain tag another component keeps on photoArea gets overwritten. Passing 1 as the key on both sides is not an option, because keyed view tags expect a resource id as the key, and a bare 1 is probably rejected when set.

So I key the tag by an existing resource id that belongs to this feature, R.drawable.sec_photo_container_background_multiparty, for both the get and the set. TAG_PHOTO_CONTAINER becomes only the stored value, and I update its comment to say so. A test should confirm that a second call on the same view skips the rebuild and that the view's plain tag is not changed.